The trip list screen can get stuck on the loading wheel. When the trip request fails or returns anything other than a 200 with a body, the wheel keeps spinning forever and the user never sees the "not found" message. Users should instead see the empty state so they know nothing loaded. Separately, times of 12 AM are converted wrong when trip start and end times are turned into 24-hour form, so midnight trips are treated as noon. Midnight should come out as hour zero.

Right now the fragment makes the progress wheel visible and keeps the not-found image and text hidden, relying on getActiveSafar to choose between the list and the empty state. getActiveSafar is only reached when the response is non-null, has a body and has code 200. In the else case, and in onFailure, nothing touches the views; onFailure only logs. So the wheel spins indefinitely. The simplest fix is to mirror the empty state directly in both paths: hide progressWheel and show iv_not_found and tv_not_found. I'll keep the logging in onFailure and update the comments that describe this behaviour, so they no longer say that failures leave the screen unchanged.

For the time parsing, the code splits a time string and adds 12 to the hour when the marker is "PM" and the hour isn't 12. That covers PM correctly, but "AM" with hour 12 stays as 12, which reads as noon. I'll add an AM branch that sets the hour to "0", and do it for both the start time (splitTime / am_pm) and the end time (splitTimeEnd / am_pm_end), since they are parsed separately in the same way. Writing "0" rather than "00" should be fine as long as later parsing reads it with Integer.parseInt; I should check how the pieces are recombined and compared afterward.

Tests should pin down that a non-200 reply, a null body and a network failure each leave the wheel gone and the not-found views visible. They should also check that 12:xx AM becomes hour 0, 12:xx PM stays 12, and 1 PM becomes 13 for both start and end.